The game-options settings screen is out of step with the rest of the app. Covers are now described by a single thumbnail type, and the settings store reports a resolved entry for each option instead of a bare value. This screen still expects the old cover type and the old way of reading a stored setting, so it no longer fits its callers or the store.

The cover picker, the on/off options and the choice options should keep behaving exactly as they do now:
- The automatic cover choice stays first.
- An unset boolean shows no selection.
- Defaults apply when nothing is stored.

Right now the settings lambda builds the cover choices by prepending a null entry to `config.availableCovers()` and stores the result in an `ArrayList`. It casts each item to `CoverKind` and compares it to `config.selectedCover` by identity. The boolean and string option rows call `screen.store.readSetting(option, systemId, gameId)` and cast the returned value.

The cover button callback, `BoundCallback`, now takes a `ThumbnailType`. So this loop has to cast to `ThumbnailType` as well, or the callback construction won't line up. I'll also declare `covers` as a plain `List`. Nothing here needs the concrete class, and tying the variable to whatever `ListUtils.plus` happens to return is fragile.

`config.selectedCover` and `availableCovers()` probably carry the same new type, but that still needs a look. The identity comparison only holds if they do.

For the store, I'll read through `resolveEntry(...)` and take its `value`, rather than keeping a parallel bare-value accessor. One thing to check is whether `resolveEntry` can return null for an option with nothing stored. The boolean row relies on a null `stored` to leave the selection empty, so the entry itself has to be non-null and carry a null value.

The string row's logic stays the same. When `current` is null it uses `settingsDefault.value`; otherwise it uses the resolved entry's value. Existing quirks, such as the null cover keyed as -1 and the unboxing of `defaultValue`, are outside this work.

Tests should pin down four things:
- The cover list starts with the automatic (null) choice, followed by the available thumbnail types in order.
- Clicking a cover passes that exact type to the change callback.
- A boolean option with nothing stored renders with no selection, and a stored `true` selects the "true" key.
- A string option shows the stored value when one exists and the default otherwise.